The rewarded-ad SKU listener proxy implements an interface named `s01` and takes a parameter typed `n01`. Neither name says what it is for. This makes the binder code hard to read and review. The proxy should refer to these interfaces by names that state their role, a SKU listener and an in-app purchase listener, and its behaviour should not change.

`RewardedSkuListenerProxy` binds to the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardedAdSkuListener" and implements `s01`. Its `r5` method takes an `n01` listener and two strings. It writes the listener as a strong interface and then writes the strings into a parcel. The opaque type names hide that `s01` is the rewarded-ad SKU listener contract and `n01` is an in-app purchase listener. I am renaming them to `RewardedAdSkuListener` and `InAppPurchaseListener`. This follows what is being done for `po0`, which now implements `UnconfirmedClickListener`.

The rename touches only types. The descriptor, the parcel write order and the transaction stay exactly as they are, so the wire format cannot drift. I am keeping the method name `r5` here, because renaming it would widen the change to every caller and implementer. I still need to check that the interface declarations themselves and every other implementer and caller of `s01` and `n01` are updated together, or the build breaks. A test should pin down that `r5` still writes the listener binder first and then both strings, in order.